The circular progress view draws its progress arc in the wrong place after it changes size or its ring radius is changed. The arc keeps the bounds from the first draw, so it no longer lines up with the background circle. A view whose radius is never set also starts out with an unusable ring width. The arc should always match the current size and radius, and the ring should look sensible by default.

In onDraw the stroke width is set to ringWidth, and the background circle and the arc are both inset by half of it so the stroke stays inside the bitmap. The arc's RectF, though, is only built when rectF is null. After that first draw it is never touched again, and the comment there says so outright. When the view gets a new size, or radius changes and so ringWidth changes, the background circle follows the new values but the arc stays at the old bounds. I want to keep the single allocation, because creating a RectF in every onDraw is wasteful. So I'll create an empty RectF once and call set() with the current ringWidth and width on every draw. I also need to update the comment so it says the bounds now follow size and radius changes. The gradient path still depends on onSizeChanged having run, and I'm leaving that as it is.

radius decides the ring width and defaults to 0. I'm guessing ringWidth is worked out by dividing by it, so a view that never sets it gets a useless or failing value. That still needs checking. WIDTH_RADIUS_RATIO, 5, is the intended default, so I'll initialise radius to it. A test should draw the view, resize it or change the radius, draw again, and check that the arc bounds match the new inset. It should also check that a view with no radius set draws a ring one fifth of its radius wide.